Deep links that arrive through the continuation path, including a postponed link replayed after a "not found" result, should open the same way as any other deep link. Record and schedule links especially must land in the client and app they point into.

Today handleDeepLinkContinuation resolves the intent through deepLinkManager and opens the result with openDeepLinkType. On NotFoundException it calls consumePostponedDeepLink and opens that link the same way. Because the link is consumed, it is replayed at most once, and if none was saved nothing happens. The trouble is that openDeepLinkType is probably a separate way of opening a DeepLinkType. It can drift from the main entry path, for example in how a record or schedule link picks its client and app. Rather than patch openDeepLinkType, I want both branches to go through one routing entry, DeepLinkHandlerActivity.route(this, type). The lookups should come from deepLinkHandler instead of deepLinkManager.

For that, the activity has to expose deepLinkHandler and the route entry. Any other callers of openDeepLinkType or deepLinkManager still need a look. The new getDeepLinkAppIdentification helper pulls appIdentification from RecordDetails and ScheduleDetails and returns null for other types. Tests should check four things. A success result is routed once. A NotFoundException with a saved postponed link routes that link and clears it. A NotFoundException with nothing saved routes nothing. And the helper returns null for link types that are neither record nor schedule.